On the whole-house dynamic picture, double-tapping a picture should switch the lights it was made for. When a picture still lists a device that has since left the house, the double tap goes wrong: the commands sent no longer match the devices that are really there. The lights still in the house should get exactly the action the picture gives them, and a missing device should simply be left out. Separately, an error code with no matching message text should still show something readable.

In FloorAndRoomActivity, the double-tap handler walks the picture's deviceNos and looks each one up with getDeviceFromDBByDeviceNo. For a device it finds, it adds an entry to isStates, states and extra. A device that is no longer in the database is skipped and adds nothing. The call to actionControlDevices still passes the full deviceNos, though. So after a skip, the device list is longer than the three state lists and no longer lines up with them by index. Commands probably land on the wrong device, or an index runs past the end.

The fix is to build a list of device numbers, controlNos, in the same branch that fills the other lists, and pass that list instead of deviceNos. Then every entry lines up by construction. Trimming deviceNos afterwards would mean repeating the lookup. The code comment near the call needs updating to match. While in this class, I'll also handle the error path: getIdentifier returns 0 when there is no ERROR_CODE_ string for a code, and getString(0) fails. In that case it should fall back to showing the raw errorMsg.

The test applies the two-lights template on D1 and D2 through useTemplate, then downloads the pictures the same way the picture screen does. It then removes D2 from the device table. Next it checks that the whole-house pager has 4 pages, moves to page 3 (both lights on), and double-taps. It should pin down that exactly one command, "D1/0/1/0", goes out. A finally block clears the downloaded backgrounds and puts the dimmer back, so the other tests find the house as before.